Several names in the album-art cache class are misleading or misspelled, which makes the code harder to read and search. The AsyncTask parameter is called `objects` rather than the conventional `params`. The helper `fetchAndwriteBitmapToFile` has a lowercase "w" that breaks camel case. The reflected map of cache entries is held in a local called `colllection`, which is misspelled and says nothing about what it holds. These names should be clear and correctly spelled, with no change in behaviour, as part of a wider naming cleanup across the app.

The cache reads the DiskLruCache's `lruEntries` field through reflection. It stores that map in a local named `colllection`, uses it under `synchronized (mCache)` to check for emptiness, and picks a random key from it. The background task's `doInBackground(Void[] objects)` ignores its argument. On a cache miss it calls the private `fetchAndwriteBitmapToFile`, which fetches and rescales to at most 800 by 800 and then writes the result under `mDiskCacheLock`. All of this works. The only problem is the names.

I rename the local to `lruEntries` so it matches the reflected field it comes from, rather than choosing some generic name. I fix the helper to `fetchAndWriteBitmapToFile`. I rename the parameter to `params`, which matches the convention in the other AsyncTask subclass being touched in this cleanup. The helper is private, so its only caller should be the call inside the task, but I still want to search the project to be sure nothing else refers to the old spelling.

Renaming a parameter does not change the override signature, and a local rename does not touch the reflection string "lruEntries". That string must stay as it is, because it names the library's internal field. Nothing about locking, key selection or the empty-map early return of null changes. There is no new behaviour for a test to pin down. A successful build plus the existing cache behaviour, a hit returning the stored bitmap and the random pick returning null on an empty cache, is enough to confirm the refactor.